When a list event is reported, for example a click on the user experience plan switch carrying its state, each list element reaches the log service with nothing from the element in it. The element's contents are dropped, so list events log only their key and can't tell one entry from another. Each element should arrive with the logged event as its data, serialised as JSON.

In IMIEventLogReportStrategyAl, reportList loops over the list and calls report(reportType, key, map), so each element goes in as the value with an empty map. report builds its properties only from the map's entries, each turned into JSON text. The value is never read. The element therefore falls away, and the comment on reportList even says its contents never become properties. I could pass the element as the map instead, but that would scatter its keys among fields like keyName and uid, where they could collide. So I'll have report put a non-null value under a single "data" property as its JSON string. The map's entries are still copied afterwards. That order means an explicit "data" entry in the map still wins. A null value adds nothing, so calls without a value behave as before. The reportList comment needs updating to say the contents become the data property as JSON.

In UsageStatisticsTest, after the existing plan-join assertions, I'll clear the sent logs. Then I'll call EventLogHelper.getEventLog().eventList with ReportType.CLICK, "tb_plan" and a one-element list holding the map with "on" set to true. The test should pin down that the first sent log's "data" is exactly {"on":true}, which fixes both the key and the JSON form.